Bid requests report the wrong connection type: a device on 2G is sent as wifi, and the other cellular generations are shifted the same way, so targeting and reporting get bad data. Separately, the request debounce never engages, so repeated ad requests in quick succession all hit the network. Both should behave as documented.

Today the code passes the raw code from NetworkUtils straight into toConnectType. NetworkUtils counts 2G through 5G as 2 through 5, but the ConnectType numbering puts them at 4 through 7, with 2 meaning wifi. So every cellular value lands two slots low. I'll shift nonzero codes up by two at the call site and keep 0 as unknown. I'm not changing the meaning of toConnectType itself, because its doc comment ("2 becomes wifi, 6 becomes 4G") describes ConnectType numbers. The comment currently says it maps NetworkUtils codes, so I'll reword it to say ConnectType numbers. I still need to check what NetworkUtils returns for wifi and for any value other than 0 or 2 through 5. Under a plain +2 shift, code 1 would become 3. Anything above 5 goes past 7 and falls to unknown.

For the debounce, the branch that fetches never records lastRequestTime. It starts at -1, so every call takes the fetch path. The fix is to set lastRequestTime to now before returning the fetch. Tests should cover two things: a 2G code yields the 2G enum rather than wifi, and a second call within DEBOUNCE_MS emits false.